The castle door block currently gets a plain block item. Placing it from the inventory sets down only a single half instead of a proper two-block door, which leaves the world with a broken door. The item should behave like a vanilla door: it places both the lower and upper halves, gets used up from the hand, shows up in the same creative tab as the block, and keeps its inventory model. Breaking the door should still drop an oak door.

Right now BlockSupCastleDoor registers an ItemBlock built from the block under the block's registry name. An ItemBlock only places the block's state at the clicked spot, so a door built that way comes out as a lone half. A door needs an item that writes both halves, and ItemDoor does that. So I build an ItemDoor from the block inside the same supplier. The supplier still reads `block` only when it runs, after the object holder has filled it in, so the ordering note stays true.

ItemDoor differs from ItemBlock in two ways I have to handle. First, it does not take its creative tab from the block, so I set TabTabBlocks.tab on it directly with func_77637_a. Second, it is not an ItemBlock, so in registerModels I can no longer get the item with Item.func_150898_a(block). That lookup goes through the block-to-item map, which probably only gets entries for ItemBlocks. Instead I fetch the item from ForgeRegistries.ITEMS by the block's registry name. The model location stays "papermario:sup_castle_door" with the "inventory" variant at metadata 0.

The old generic assertBlock line for this door no longer fits, so I give it its own test. It checks hardness 3 and wood sound. It places the item on dirt by right-clicking the top face and expects SUCCESS and an emptied hand. It checks that the LOWER half sits above the floor and an UPPER half of the same block sits above that. It checks that the item's tab matches the block's tab. Breaking the lower half should give exactly one drop, minecraft:wooden_door.